The Chartboost ad wrapper's initialization code has accumulated needless clutter. Both static initialization entry points and the private constructor copy the incoming params into a separate final local that duplicates the parameter. The constructor also takes several lines and two booleans just to record whether it is running on the main thread. This makes a fairly sensitive piece of setup code, which deals with threading and a shared singleton, harder to read and review. I'd like it tidied up so it reads plainly, with no change at all to how or when Chartboost gets initialized.

Right now each of the two InitializeAdChartBoost overloads declares finalParams as a final copy of params. Nothing inside those static methods captures it in an inner class, so the copy is redundant and the methods can pass params straight to the constructor. The constructor does the same thing. There, though, finalParams really is captured by the anonymous Runnable, which calls GetChartboostID and GetChartboostSignature inside run. It also computes currentMainThread through a mutable boolean and an if statement, then copies that into the final onMainThread for the closure. Meanwhile the synchronized block further down still branches on currentMainThread, so two names hold the same value.

I plan to collapse the thread check into one final assignment: onMainThread is set to whether the main looper's thread is the current thread. I'll then use onMainThread both inside the Runnable and in the synchronized branch, so only one name is left. In the Runnable I'll refer to params directly. Inside the constructor that name means the constructor parameter, not the field, and the parameter is never reassigned. Capturing it therefore depends on the build accepting effectively final locals in anonymous classes. I still need to confirm the project's Java level allows that. If it doesn't, the simplest fallback is to mark the parameter final or write this.params, which points to the same object because it is assigned just before.

Behaviour should not change. refCount handling, the singleton check and the interstitialId assignment all stay as they are. A test should pin down that construction on the main thread still runs the Runnable inline, so Chartboost.sharedChartboost, onCreate and startSession are called with the given ID and signature. It should also check that construction off the main thread still follows the other path of that branch. Finally, it should confirm that null ID or signature still skips initialization.